The base extensions have several differently named helpers for the same job of storing a model in a Bundle or Intent and reading it back. They include getBundleModel/putBundleModel, getBundleObject, getSerializableValue and getBundleValue, and their call forms differ. Callers have to remember which one a screen uses. We want one consistent receiver-style pair for bundles and intents. The live-show rank web fragment should move to it, so that it passes its model the same way as other screens.

Right now the rank web fragment uses free-function helpers. newInstance calls putBundleModel(bundle, multiWebTitleModel), and onViewCreated reads it back with getBundleModel(it, MultiWebTitleModel::class.java). The new shared extension keys each model by its class name and exposes Bundle.putModel and Bundle.getModel(clazz). I can write bundle.putModel(multiWebTitleModel) and it.getModel(MultiWebTitleModel::class.java) and drop the old imports. Keeping the old name as an alias would leave the naming split we are trying to end. So every caller, including InputPassWordFragment, NonexistentUserFragment and AreaListActivity, moves to the same pair.

The behaviour I need to keep: when the arguments are absent, or getModel finds nothing under the class name, the title bar keeps only its back button and the pager gets no adapter. getModel returns null on a missing value or a wrong type, so the ?.let still guards that. The new putModel takes a Serializable, so MultiWebTitleModel probably already implements it; I should confirm that. The old helper may have used a different key, so I should check that nothing else writes this model into the same arguments. A test should round-trip a model through newInstance and read it back. It should also check that an empty bundle yields null.